The static field in Aquarium_N60 that counts the dirt particles in the tank is called `k`. That name says nothing about what it holds, so the game code and the tests that read it are hard to follow. Rename it so the name describes the dirt count, with no change in behaviour.

Aquarium_N60 keeps the dirt count in a public static int named `k`. Several places rely on it. The paint loop draws entries 0 to k-1 of the dranx, drany, rad1 and rad2 tables as gray ellipses. The three angry checks for the fish compare 90 - 2k + 2 against 10. The clean-bar colour test compares it against 16. The doc comment on the field also says k stays within 0..44 because the tables hold 45 entries. Nothing in the name ties it to dirt, and a one-letter static is easily confused with a loop index. I am renaming it to `dirt` instead of adding an accessor, because the tests and Phone.restart assign to it directly.

Because it is public static, every reference has to change together. That includes Phone.restart's chained reset and the assertions and setups in TankTest and OptionsTest. I'll also update the comments that mention k. TankTest needs no new cases. The existing ones already pin the behaviour: LEFT then RIGHT gives 2, and RIGHT at 44 stays at 44. The fish is not angry at 41 but angry at 42. Those should pass unchanged under the new name.